Two bugs in TextSegment2. First, the constructor ignores its kind argument and always stores 1, so segments of other kinds are misclassified. Second, setRef can release the very string it is about to keep when that string is already the current ref. Both should behave correctly.

The constructor takes a kind parameter but assigns the literal 1 to this.kind, so every segment reports kind 1 whatever the caller asked for. The fix is to store the argument, as is already done for start, length and style.

setRef currently releases the existing ref and nulls it, and only then retains newValue. If newValue is the same object as this.ref and the release drops its count to zero, the later retain acts on a freed string. The standard ordering avoids this: keep the old ref in a local, retain and assign the new one, then release the old. Self-assignment then nets to no change, and passing null still just releases. The length still comes from ArchiveCodec.lengthOf(newValue). Tests should check that kind round-trips for a value other than 1, and that calling setRef with the current ref leaves it retained and usable.